In IconView, the fallback height for the top bar sits in a local variable called defaultTags. The name has nothing to do with tags, so anyone reading the drawable-sizing code is misled. It should be named for what it holds, a default bar height, with no change in behavior.

Inside IconView, the top bar's height comes from the background drawable. It is that drawable's height times config.width divided by its intrinsic width. If anything in that try throws, such as a missing drawable or a zero intrinsic width, the catch falls back to a value computed as CommonUtil.dip2px(ctx, 62) and sets a solid background color. The comment already describes this as a 62dp fallback bar. The variable holding it is called defaultTags, which suggests tagging or view tags and hides the fact that it is a pixel height.

I'm only renaming it to defaultBarHeight, in its declaration and its one use in the catch. The value, the catch behavior, the debug log and the fallback color all stay as they are. I'm not pulling it out into a class constant, because dip2px depends on ctx at runtime. A test would only need to confirm that the fallback path still produces the 62dp height.